When a text is sent from the chat screen, nothing stores it locally first. The server's send ack then has no stored message to match, so the message is never marked as sent. Every outgoing message should be saved before it goes out.

Today `MessageCallback.send` in `IMService` reads the current `imClient`. If there is none, it broadcasts `ImClient.sendFailAction`; otherwise it sends on that connection. The message is never written to `ScannerDatabase`, so it gets no row id. The ack handling matches an ack against that row id, which is carried in the message's `size` field, so an ack has nothing to match. I could store the message in the chat UI instead, but every sender goes through this binder via `MessageSender`. Saving inside `send` covers all callers in one place.

I will open the database, call `saveMessage`, and close it before the client check. That way the message is stored and holds its id even when `imClient` is null and the fail broadcast fires. This runs on the caller's thread, which is probably acceptable for a single insert. It is worth checking that `saveMessage` really writes the row id into the message before it is sent. A test should bind through `MessageSender`, send a text, confirm a peer receives it, and confirm a `sendSucAction` broadcast carries the acknowledged message.